Code that needs a string, view id or menu resource does not use the generated R class directly. It goes through hand-kept wrapper objects such as StringRes, IdRes and MenuRes. RegisterActivity, the account info fragment, the authenticated request classes and the main activity all route through these aliases.

That means every new resource has to be registered twice. It also means a reader has to jump through an extra layer to see which resource is actually used.

Callers should refer to the Android resources directly, the way standard Android code does. Behaviour must not change: the same messages, titles, toasts and menu items must appear as before.

RegisterActivity reads every user-facing text except the server's error message and the OK label through StringRes. This covers the inline errors for an empty email, an invalid email, an invalid password and mismatched passwords. It also covers the registration success dialog's title and message, the registration-failed toast and the license-load-failed toast. The file imports app.res.StringRes only for this purpose. The alias adds nothing beyond a name, and the names I see match the resource names one to one, so I can swap each reference for the matching R.string entry and drop the import.

I am changing the call sites rather than keeping StringRes and backing it with R. The goal is to get rid of the parallel registry, not to move it. The same treatment applies elsewhere. In AccountInfoFragment, IdRes menu ids become R.id and the menu inflation uses R.menu.account_info. That is the one place where the resource name differs from the alias name (accountInfo), so it needs care. AuthenticatedRequest's download and feedback strings and LandeRenActivity's dialog and drawer strings go the same way.

The overloads are the main risk. Toast.makeText, AlertDialog.Builder.setTitle and setMessage each have Int resource-id versions. The aliases were presumably already Ints, so switching to R.string values should pick the same overloads and still resolve text at runtime. I also need to check that R resolves in each file. No new import goes in here, so the class probably lives in the package that R is generated for, but that still needs a look in the other files. Once every caller is gone, the app.res alias objects and res.MenuRes can probably be deleted. I should confirm nothing else references them first. BadgeDrawable in app.res stays, since it is a real class and not an alias.

A test should pin down the following. Each validation branch still sets the error on the right input and moves focus there. The success dialog and the failure toasts show the expected strings. In the fragment, the menu inflates and every item id still routes to its handler and visibility rule. A build that compiles cleanly after the aliases are removed is the strongest check that no reference was missed.